The huge integer-keyed weak cache loses entries, and can sometimes hang, when many threads create and remove entries in the same bucket at once. An entry put into an empty slot while that bucket's table is being grown can vanish. Removing the last entry of a chain while another thread appends to it can drop the appended entry. Growing a table while holding an entry lock can deadlock against a concurrent removal. I need creation, removal and growth to be correct under contention, because callers rely on one live entry per key and on the cache never blocking forever.

Right now cacheGetCreateInternal handles an empty slot by locking the table array it read earlier and rechecking the slot. If the slot is still empty, it stores the new value and increments bucketSize. It never checks that this array is still the bucket's current table. resize builds a new array, transfers entries into it and assigns this.bucket[bucket] without taking any lock. So a thread can write into an array that was just replaced, and its entry is gone from the map while the caller still holds it. I want the empty-slot path to confirm, under the table lock, that this.bucket[bucketIndex] is still the same table before it writes. If it is not, it should release the lock and start over by calling cacheGetCreateInternal again, so it reads the new table. Retrying while still holding the old lock would mix two table locks for no benefit.

For that check to mean anything, resize has to take the same lock. It should synchronize on oldTable, check again that the bucket still points at it, and only then transfer and publish the new array. The identity check also means that if two appenders both decide to grow the same table, the second one does nothing. The early return at the top of resize stays as it is.

The append path makes this harder. Today it calls resize while it still holds the tail entry's lock. Once resize takes the table lock, the order becomes entry then table. cacheRemove for a head entry takes the table lock first, and with my change it will then lock the entry. Opposite orders can deadlock. So I will only record whether the bucket needs to grow while inside the tail lock, and call resize after that lock is released. This is safe because resize checks again which table is current.

cacheRemove has its own race. It reads value.next at the top, before it takes any lock. An appender locks only the tail, so if value is the tail, a new node can be attached after that read. The unlink then sets prev.next or table[i] to the stale null and drops the new node. I will read next inside a lock on value, because that is the lock appends use, and do the relinking there. In the non-head case that means taking the predecessor's lock and then value's lock. In the head case it means the table lock and then value's lock. Both follow the order structure-then-successor, which matches what resize and append now do. I still need to confirm that the head branch really locks the table, and that transfer takes no entry locks.

Edge cases: the retry recursion ends because each pass either finds the current table or sees a newer one, and resizes are bounded. bucketSize is now updated under the right lock in the empty-slot case and never counts an insert into a table that was replaced.

Tests should run many threads inserting distinct keys into one bucket while it grows, then check that each key can be found afterwards and that the bucket size matches. They should race a removal of the tail entry against appends, and check that the appended entries can still be found. They should also run mixed creates, removes and growth for a while with a timeout, so that a deadlock shows up as a failure.